The ad helper subclasses override loadSdkAd with inconsistent parameter names: preLoadSplashAd in the content-page helper, useCache, reRequest, fromWhere and others elsewhere. The content-page helper is not a splash ad, so the name misleads. The names should be uniform and accurate so readers know what each argument means.

In the content-page helper, loadSdkAd takes a boolean called preLoadSplashAd. The method posts to the main looper, walks the ad sources, and passes that flag unchanged into reloadSdkAd. When the list is exhausted it calls onLoadError with code 10000. The name looks copied from the banner helper, which uses the same one. It suggests splash-only behaviour that has nothing to do with content-page ads. The sibling helpers use other names again, such as preLoadSplashAd, useCache and reRequest, which makes the shared override harder to read.

I am renaming the parameter to preloadAd here and passing that name through to reloadSdkAd. The other helpers get matching names, adType and preloadAd where they fit. This is a rename only. Behaviour, the posted handler flow and the error message all stay the same, so no new test is needed. Existing load and fallback tests should still pass, and a compile is the main check. The base class signature in XzAbsAdHelper probably deserves a look for the same naming.